In the Settings screen, network failures pass silently. If the server can't be reached while loading the district or area lists, the user gets no message. Saving changed details also fails without saying so. The user is left wondering whether anything happened. There is a second problem: after picking a different district, or going back to "Select Area", the area spinner can still offer areas from the previously chosen city. Failures should tell the user to try again, saving should report when the user was not updated, and the area choices should only ever reflect the current district.

Today the background threads in Settings catch every exception and do little with it. They print the stack trace, and in the place-loading paths they dismiss PDiloag, but the user sees no message. On the update-details path, the failure branch posts a Runnable that only dismisses progressDialogUi. To the user, a dead server looks like a slow one. The fix is a Toast posted through runOnUiThread in each catch block. The threads are not on the main looper, so the toast can't be shown directly from there. Updating details gets "User Not Updated", which is more specific. The place loaders get the generic "Please Try Again", which matches what the sibling activities are getting.

The stale-area bug comes from how the lists are built. cityList and areaList are populated inside loops that assign fresh ctList and aList on each call, but the string lists themselves are never recreated there. Each fetch probably appends to whatever the previous fetch left behind, so after switching districts the old city's areas remain. I'll allocate a new ArrayList<String> alongside ctList and aList at the start of each fetch. A related problem sits in the district spinner's listener. When position 0 ("Select Area"/placeholder) is chosen, callArea(cityId) is called with whatever cityId was left from the previous selection. It should be cleared to null first. I still need to check what callArea does with a null id, and whether the server returns an empty array for it or the call throws. If it throws, the new catch toast fires, which is acceptable but worth knowing.

In the details submit path, the DefaultHttpClient is never shut down after the response is read. I'll call getConnectionManager().shutdown() once the response string is in hand. The early-return and exception paths still leak, though. A finally block would be cleaner, but I'm keeping this change small.

The same silent-failure pattern exists in RegisterActivity, LandingActivity, LoginActivity and Profiler. Those get parallel treatment so the behavior is consistent. The tests should pin down four things:
- Choosing a new district (e.g. Surat while the area is Navrangpura) leaves the area spinner with only its placeholder until the new areas arrive.
- Opening the change-detail dialog with the server stopped shows "Please Try Again".
- Submitting details with the server stopped shows "User Not Updated".
- The profile screen with no server shows the toast and leaves no dialog showing.